The coin channel is obtained through different accessors in different places: ChannelManager here, ChannelRegistry and ChannelHub elsewhere. Every coin reward path should fetch the channel from one shared accessor, so that callers agree on which instance they use and the old accessors can be retired.

In CoinRewardAction, reportCoin asks com.phrase.channel.ChannelManager for the ICoinChannel and then reports the reward. ExchangeAction, TaskCoinFragment, SignRewardCallback and CoinRequestTask each use their own accessor (ChannelRegistry, ChannelHub, ChannelManager). Those are moving to app.ads.bridge.Channels, and this class has to follow. Otherwise it keeps depending on a holder the rest of the code is leaving. It could also end up talking to a different or unset channel instance.

The fix is narrow: swap the import and call Channels.getCoinChannel(). The surrounding logic stays as it is, including the StringTable.lookup key, the amount field and the 0.0d default. I am not adding a local wrapper or keeping ChannelManager as a forwarding shim, since one direct accessor is the whole point. Before dropping the old holder I still need to check for other ChannelManager callers. A test should confirm that reportCoin reaches the same ICoinChannel that Channels returns for the other callers.